When the intro screen comes back from the background, or is recreated after a rotation, it processes its launch intent again. The same toast reappears and the user is pushed back to sign-up. The intent should act only once per launch.

Right now `IntroActivity.onStart` calls `handleIntent(navController)` on every start. The comment there even says this is on purpose, so that the toast and the sign-up navigation repeat after a return from the background. `onStart` runs each time the activity becomes visible and again after recreation, so a user who has already moved on gets sent back to sign-up and sees a stale toast. I could move the call into `onCreate`. But I'd rather keep it in `onStart`, where the nav controller is set up and safe to navigate with, and guard it with a boolean instead.

I'll add an `intentHandled` field and set it in `onCreate` from `savedInstanceState != null`, so a recreated activity counts the intent as already handled. In `onStart`, I set the flag before calling `handleIntent`, and I rewrite the comment to match. `onNewIntent` handling probably needs a look, since a fresh intent ought to reset the flag. Tests should check that a stop and start, and a recreation, neither re-show the toast nor navigate again, while the first start still does both.